The login and account screens show toasts through an older helper with several overlapping entry points (`show`, `showToast`, `showToastLong`). Which one a caller picks says little about how long the message stays on screen. The token-error screen uses the bare `show` call for its cancel, authorization-failure and network-hint messages. These should move onto the project's single toast helper, where every call states whether it is short or long. The aim is one consistent way to show toasts across the SDK's fragments, without changing any message text or the conditions under which a toast appears.

In `FragmentTokenErrorUI` every toast goes through `ToastUtils.show(...)` with a string from `ResourceHelper`. That covers three messages across five calls. "global_lib_login_cancel" appears when the user cancels and in `onLoginCancel`. "global_lib_authority_fail" appears in `onLoginFail`. "global_lib_warm_prompt_hint" appears in two error callbacks, each guarded by `code == -1`. Elsewhere in the same module, `BaseLoginFragment` calls `ToastUtils.showToast` and `showToastLong`, and other fragments call `show`. So one class offers three overlapping names, and `show` does not tell the reader which duration it uses.

My plan is to import `ToastUtil` in place of `ToastUtils` and change each call to `ToastUtil.showShort`. I pick the short variant because `show` is probably the short default. In `BaseLoginFragment` the explicit `showToastLong` calls become `showLong` and `showToast` becomes `showShort`, so every call keeps its duration and now states it. I don't want to leave `ToastUtils` as a thin alias next to the new helper, because that keeps the ambiguity alive. I also prefer not to add a duration argument to a single `show`, since `showShort` and `showLong` read more clearly at the call site. Before relying on the short-default assumption I should confirm what `ToastUtils.show` actually did. If it was long, these calls would need `showLong`.

The rest of the code stays the same. The `code == -1` guards remain, `switchFragment(FragmentLoginToken.class, null, 1)` still runs in the cancel and failure paths, and the `RecordManager` codes stay as they are: 101 for cancel and 102 for failure, as the comments note. In `onLoginFail` the toast still comes before the fragment switch, and in `onLoginCancel` the order is also unchanged. The toast uses `mActivity` while the fragment is being replaced, so I should check that `ToastUtil` uses an application context or otherwise copes with a detaching activity, as the old helper presumably did. The same swap has to reach every other user of `ToastUtils`, including `FragmentQrScan`, `FragmentCreateHint`, `FragmentAPJSettings`, `FragmentQrRetryScan`, `FragmentShareCodeCreate` and any other files. Then the old class can go or be deprecated, and a search for the old name should find nothing left.

A test should check, for each path in this screen, that the right resource string is shown with short duration. The paths are cancel, third-party failure, third-party cancel, and a login error with code -1. It should also check that a non -1 error code shows no toast and that the fragment still switches back to the token screen. Finally, the build should succeed with no remaining imports of `ToastUtils`.